The profile-editing screen (ModifiUserInfoActivity) probably no longer compiles against the current Android SDK: the compiler rejects the call that shows the avatar picker popup. It needs to build so the 我的 tab work and its tests can run, and tapping the avatar row must still show the picker at the bottom of the screen.

In onClick, the head_layout case creates an AvatarPickPopup and passes the result of findViewById(R.id.top_layout) straight into showAtLocation. In newer SDKs findViewById is generic and infers its return type from where the result is used. AvatarPickPopup probably extends PopupWindow. If so, showAtLocation probably has more than one overload with different first parameter types, and some SDK jars, such as the one a Robolectric build compiles against, may expose the IBinder variant as well as the View one. The compiler then has no single type to infer, so the call is ambiguous and fails.

An explicit cast to View is the smallest fix. It picks the View overload and keeps the same anchor, gravity (BOTTOM | CENTER_HORIZONTAL) and zero offsets. A local View variable or an explicit type argument would also work, but they add lines for no gain. The cast does not change what happens at runtime, including the case where top_layout is missing. Other showAtLocation calls in the project that pass findViewById directly probably need the same cast, so I'll look for them. The main check is that the module compiles. A Robolectric test could also click head_layout and confirm that the popup shows.